On gift card illustrations, the wager row can appear with only one of the two wager values set. The row then shows stale text from an earlier bind, or nothing. It should show the one value that is present, so recycled cards never display another card's wager.

In the bind code of GiftCardIllustrationView, the wager container can be visible when only one of primaryValue and secondaryValue is present. However, wagerValue.text is written only when both are non-null, where it becomes a spanned string with a gravity set for RTL. With only one value, the text view keeps whatever an earlier bind left in it. With views that get reused, that is a real bug: a card can show another card's wager. The existing comment even admits this.

The fix is an else branch that sets the text to whichever single value exists, as plain text, so every bind writes the field. I'm not building a partial span for the one-value case. Plain text is enough, and it keeps the spanned formatting tied to the pair. Gravity stays untouched in that branch. If both values are null, the text is cleared, which is fine. GiftCardPictureView has the same pattern and needs the same fix. A test should bind with both values, then rebind with one, and check that the text equals the remaining value.